The type that PreferencesProvider hands out for reading app settings is called AnalyticsEvent2. The name is misleading, since the type is a keyed store of settings values that callers read and then release, not an analytics event. It should carry a name that says what it is, at every use site.

Across the codebase, PreferencesProvider.getAppSettings() and getInstance() return an AnalyticsEvent2. Callers such as updateWebportalAgreement in AgreementsManager use it only as a keyed settings handle. They call get with numeric keys like 58, unbox the result, and then release or close it. AppSettings2 and WizardSettings extend it as tables of settings. The analytics name misleads anyone reading these call sites, so I am renaming the type to SettingsGroup. That name reflects that it holds a group of settings entries.

This is a pure rename. In AgreementsManager that means the import and the local declaration in updateWebportalAgreement. Every other file that imports, declares or extends the type has to change at the same time, or compilation breaks. That includes AgreementSettings2, MarketingAgreementManager, UcpSettings, the wizard code and AppSettings2. Behaviour must stay identical: the same keys, the same unboxing (which still throws NullPointerException on null), and the same release points. No new test is needed. The existing tests plus a clean build should confirm nothing moved.